The order form's setup code is hard to follow because its panels, labels and send button carry generic numbered names such as panel_1, lblNewLabel_1_3_1 and btnNewButton. They say nothing about what each component is for, and a comment even points readers at panel_1's coordinate space. Anyone changing the layout or the summary logic has to trace bounds and label text to work out which component is which. Please give these local components names that describe their role. The form's appearance, layout and behaviour must stay exactly the same.

The constructor builds the whole window by hand on a null layout. There are three cyan panels. The first holds the title label. The second holds five caption labels, the member-discount radio button, the five text fields (name, phone, firerice, firenoodle, soup) and the send button. The third holds the JTextArea called show, where each click writes the latest summary. The fields already have meaningful names, but the panels, labels and button are called panel, panel_1, panel_2, lblNewLabel, lblNewLabel_1 through lblNewLabel_1_3_1 and btnNewButton. It is unclear where that numbering came from. What matters is that it tells a reader nothing, and the comment above the button's bounds has to refer to panel_1 to explain where the button sits.

I want each name to say what the component does. The top panel becomes titlePanel and its label titleLabel. The middle panel becomes orderPanel, since it collects the order, and the bottom one becomes summaryPanel, since it holds the summary area. Each caption label takes its name from the field beside it: nameLabel, phoneLabel, firericeLabel, firenoodleLabel and soupLabel. I keep the existing field spelling so the label and field pairs line up when searched. The button becomes send, matching its action, just as the radio button is already called member.

Nothing else changes. I could also move the repeated font and alignment calls into a helper, or switch away from the null layout. Both would change more than naming, and the null layout is deliberate, since a comment says it keeps things from moving when the window is resized. Every setBounds value, font, colour, alignment and unicode label string stays character-for-character the same. Only the variable names and the one comment change, so the rendered window should be identical.

These are all local variables inside the constructor, so anything that refers to them lives in the same method. The listener body between the button creation and its setFont call still needs a look. If it mentions btnNewButton or any of the panels by name, it has to use the new name. From what I can tell it reads the text fields, the member button and show, none of which are renamed. The comment about the button's coordinate space has to say orderPanel instead of panel_1, and its statement about that panel's height of 302 still holds. I also need to confirm that no new name clashes with an existing field or local. Name is already a local in the listener and name is a field, but nameLabel clashes with neither. The same goes for send against the other fields.

There is one edge case. Rename tools sometimes touch string literals or comments that merely contain the old text. None of the label strings contain these identifiers, so a plain rename is enough, but I will check afterwards that no old name is left anywhere in the file.

No real behaviour changes, so the main checks are that the file compiles and the window looks and works the same. A useful test would build the frame and check the structure: three child panels at their existing bounds, the order panel holding the labels, fields, radio button and send button at the same coordinates, and a click on send still writing a summary into show, with the member discount applied when member is selected.